The notification broadcast receiver calls members with unclear names, `a8.a_2.c` for injection and `.l(...)` on the mark-as-read call, which probably do not resolve to the real Dagger or RxJava methods. The receiver should inject its dependencies and mark notifications read reliably.

Right now `onReceive` calls `a8.a_2.c(this, context)` before anything else, and the comment says injection must happen there so later handlers can use `notificationItemService`. When a tracked notification is handled, `updateNotificationItemAsRead(it.id)` is chained to `.l({}, Timber::d)`. Neither name matches the Dagger or RxJava APIs, so the receiver probably does not compile. If it did, the service would stay uninjected, or the read update would never be subscribed and nothing would be stored. I'll call `AndroidInjection.inject(this, context)` with its import, and `.subscribe({}, Timber::d)`. I'll keep the ordering, so injection still comes before the null-intent return.

The messaging service and splash activity use the same kind of calls and need the same cleanup. A null `context` would probably fail inside injection, though Android normally supplies one. A test should check that receiving the intent for an active notification subscribes to `updateNotificationItemAsRead` with its id.